When the Robolectric-driven harness in Start follows an activity's started intents, it fails on implicit intents with no component, such as a view or share intent. It should still report every started intent and its extras, and only show a target activity when one is named.

Right now the loop drains getNextStartedActivity and, for each intent, calls started.getComponent().getClassName() to build the target activity with Robolectric.buildActivity. It then prints the activity, the extras and the first child of its content view. An implicit intent has no component, so getComponent() returns null and the loop throws a NullPointerException. That is probably not caught before the toast check runs, so one implicit intent hides everything after it.

I'll print the intent and its extras first, for every intent, so implicit ones are still reported. Only when getComponent() is non-null do I build and set up the activity and print its content view. I could try to resolve implicit intents through the package manager, but the harness only needs a report, not the external app. A test should start an implicit intent and check that the run prints it and goes on to the toast check without a crash. An explicit intent should still print "showing" with its view.